The order details screen keeps a reference to the "depart" button, order_cb6, in a field named commonButton6. The name says nothing about what the button does. Anyone reading initData has to trace it back to the layout ID to learn that it is the depart button, recoloured by betweenStart. I want the field to be named for its role so the colouring logic reads clearly. Nothing should change on screen: same view, same colours, same visibility. It is part of a wider tidy-up of unclear names across the order and home screens.

Today OrderDetailsActivity declares commonButton6 next to consumablesPayStateCb and costsPayStateCb. It assigns the field in its view setup from findViewById(R.id.order_cb6), with a comment saying it is kept so initData can recolour the depart button. In initData, when order_cb6 is made visible, the button gets mbaseHomophony1 as its default colour if ordersDetails.betweenStart == 0, and color99 otherwise. After that, setCommonButtonDrawable is called. The only thing wrong is the name. It echoes the layout ID instead of the button's purpose.

I'll rename the field to departButton in five places: the declaration, the assignment and the three uses in initData. I'm keeping the field instead of going back to a fresh findViewById at each use, because the existing comment explains why it is cached. I'm also leaving the layout ID order_cb6 alone. Renaming that would ripple into the XML and into the separate findViewById(R.id.order_cb6).setVisibility call, which is more churn than the problem needs. That other call could also use the field, but changing it is outside a pure rename.

I should search the class for any other reference to commonButton6, such as a click handler or a later state update, so nothing is left dangling. It's a private field, so nothing outside the class can depend on it. The sibling tidy-ups in other screens, like the dropped NurseAppointment casts and the parameter renames, are independent. Behaviour should be identical, so there is nothing new to test. At most, a check that the depart button still shows the right colour for betweenStart of zero and non-zero pins it down.